Two small reliability problems in PopIOWebInterface need fixing. The raw SDK config resource is opened and parsed but its stream is never closed, so each load leaks a resource handle. The WebSocket connection flag may also be read stale across threads. The config should be released after parsing, and the flag's updates should be seen promptly everywhere.

When building the SDK config, the code opens R.raw.ft_sdk_config with openRawResource, wraps it in an InputStreamReader, makes a gson JsonReader and parses a JsonObject. Nothing closes the reader or the underlying stream afterwards. If parsing throws, it is left open too. I'll wrap the reader in Kotlin's use block and return the parsed JsonObject from it. That closes the reader, and through it the raw input stream, on both the normal and the exception path. The later addProperty calls then work on the result as they do today. I don't need an explicit finally or to close the JsonReader separately; closing the InputStreamReader is enough.

The webSocketConnected flag is set when a status broadcast arrives, and startVideoCall checks it. Those two probably run on different threads, the socket callback and the JavaScript bridge. Marking the field @Volatile ensures the write is visible to the reader. Only the flag itself is read and written, with no compound update that would need a lock. A test should check that a malformed config still leaves no stream open.